When one Planarizer instance is reused for several layouts, the pivot edge picked during an earlier layout carries over into later ones. A later diagram can then be ordered around a stale edge, possibly from another graph. Each planarization should choose its own pivot edge.

Right now `pivotEdge` is set once and then never reset. The field comment says so: orderLayers fills it only while it is null, so after the first layout every later call reuses that first edge. On a new diagram, or on the same diagram after its edges change, that edge may not belong to `workGraph` at all, and the layer ordering is anchored to something meaningless. The simplest fix is to set `pivotEdge` back to null at the start of `planarize`, alongside the resets of `inputGraph` and `workGraph`. Clearing it inside orderLayers would instead break the "fill only while null" contract, and that contract may be relied on within a single pass.

The reset comes before the early return for graphs with no nodes or no edges, so even an empty graph leaves no stale pivot behind. The field comment needs rewriting to describe the per-call reset. A test should run planarize on two different diagrams with one instance and check that the second pivot edge belongs to the second graph.